In the user dashboard, the card that opens the party performance screen is held in a variable named card_orderStatus. The real order-status card is named card_orderStatuss. These names are misleading and invite mistakes, such as hiding the wrong card. Each variable should be named for the card it actually holds.

In Dashboard_user, the CardView looked up from R.id.card_partyperfo, whose click opens Party_Perdformance, is stored as card_orderStatus. The card looked up from R.id.card_orderstatus, which opens OrderStatus, gets the near-duplicate name card_orderStatuss. Anyone reading or extending this code will assume card_orderStatus means the order-status card. That is the trap. The Dashboard activity has the same naming and uses these variables in its role and category visibility checks. There, a misread name would hide the wrong card. I'm renaming the first to card_partyPerfo and the second to card_orderStatus so each name matches its layout id and target screen.

This is a rename only. The ids, listeners and intents stay exactly as they are. If this file has later references to either variable, such as setVisibility calls, I need to find them and update them to the new names. The same variables need the same rename in Dashboard. No behaviour changes, so the existing tests that click each card and check the launched activity should still pass unchanged.